When the main screen's activity is recreated, for example after the system kills the process or on a configuration change, the bottom-tab fragments restored by the fragment manager pile up. Duplicate, overlapping tabs appear. After recreation there should be exactly one instance of each tab, with only the selected one visible.

Right now initData always builds a fresh fragments array of new HomeFragment, FoundFragment, FamilyTreeAtlasFragment and PersonalCenterFragment instances, with null in slot 2. selectTab then adds the chosen one to R.id.main_content if isAdded() is false. After recreation the FragmentManager has already re-attached the old instances. The new ones are never "added", so they get added again on top of the restored ones, which stay visible and are no longer referenced. The fix is to add each tab with a tag based on its position. In initData I look up each tag, reuse any restored MyBaseFragment in place of the fresh one, and hide it, so that selectTab then shows only the wanted tab.

I prefer tags to a saved-instance bundle or to removing the restored fragments, because it keeps their state and needs no other changes. The null slot 2 is never added, so its lookup just finds nothing. A test should recreate the activity and check that there is one fragment per tag and that only the selected tab is visible.